When a data-flow file cannot be parsed or read, the loader in DF_RIO_GENERIC_LOOP_V1 only prints the stack trace and returns null. Callers cannot tell a failed load from a real result and may fail later with a null dereference. Parse and I/O failures should reach callers as the declared SafetyloopException, with the underlying cause kept.

Right now loadFromFile and the second loader method catch JDOMException and IOException, call printStackTrace, and then fall through to return null. Both methods already declare throws SafetyloopException, so the signatures already allow a proper error. Returning null means a corrupt or missing file gets through silently, and the comparer or its callers probably end up handling null. I want each catch block to keep printing the trace, as it does now, and then throw a SafetyloopException. The exception carries the original message, and the original exception is attached through initCause so the stack trace is not lost.

I use initCause with a cast rather than a constructor that takes a cause. I can't be sure SafetyloopException has such a constructor, and this way only the message constructor is needed. Once every path either returns or throws, the trailing return null can't be reached and has to go. The Javadoc that says null is returned has to be reworded. Callers that check for null are worth a look, since that branch can no longer be taken. A test should feed in malformed XML and a missing file, and check that a SafetyloopException comes out with the JDOMException or IOException as its cause.